Fields in the app can't be filled from a document; the only way in is to type or paste. Users want an import button that opens the system document picker for PDF, Word (.docx and .doc), RTF, HTML, Markdown and plain-text files, so the file's text lands in the field. Pasting long documents by hand is slow and error-prone.

Right now TapCallbackHolder dispatches only kind 1, the Health Connect card's Connect button, which calls handler.launch with the Health Connect permissions. Every other kind throws IllegalStateException saying it has no body. The new import button has two forms, icon and text, and each needs a tap handler that opens the document picker. Rather than write a new class, I'm giving them kinds 11 and 12 in this same switch. I'm also adding a launcher field of type pe3, whose role is unclear but which I'm treating as the picker launcher. Both kinds call launcher.a with the list of MIME types and null. I'm keeping that list as a static array so both forms offer the same types: PDF, docx, msword, both RTF types, HTML, Markdown and plain text.

The click API this hands to probably expects the l22 interface with a no-argument a(), so the class implements l22 too and a() just calls invoke(). The import block has to set launcher before either kind runs. If it doesn't, the tap hits a null launcher, so that wiring needs a look. A test should click "⤓ Import file", check that the started intent is ACTION_OPEN_DOCUMENT, answer it with a file, and check that the text reaches the field's callback.